In the code-assignment step of the photo catalog, the loops that track the highest number per prefix cast a value that is already an Int and silence the resulting warning. The leftover loop also declares `num` as mutable although it is never reassigned. This adds compiler noise and hides real warnings. The goal is clean code with the same numbering behaviour.

Right now, both loops look up `highest[pfx]` or `highest[prefix]` with a fallback of `0`, cast the result to Int, and put `@Suppress("UNCHECKED_CAST")` on that statement. Since the value is then passed to `maxOf` with an Int and has an Int added to it, `highest` is probably already typed with Int values. If so, `?: 0` gives an Int with no cast needed, and the cast and suppression only hide warnings that should stay visible. I still need to check how `highest` is declared. If it holds Any, removing the cast will not compile. In the leftover loop, `num` is a `var` that is assigned once and never changed, so it can be a `val`.

Behaviour should not change. Each prefix keeps its running maximum, leftovers get the next number, and padding to two digits stays. Codes that fail the regex are still skipped. A test should assign mixed grouped and leftover styles and check that the resulting codes, such as M01 and W03, match the current output.